The map-app bottom sheet takes its location only through its constructor and keeps it in a plain field. When Android recreates the dialog, for example after rotation or after the process is killed in the background, the FragmentManager cannot rebuild it and the app crashes. The sheet should survive recreation and show the same location. Existing callers should keep working unchanged, including those using `newInstance`. The same problem is being fixed across the app's other fragments.

Right now `MapListSelectDialog` has a single constructor that takes a `LocationMapModel`, and the view binds to that field. The FragmentManager restores fragments by reflection through a no-argument constructor. This class has none, so a restore throws. Even if it had one, the bean would be lost. The fix is to give the class a no-argument primary constructor and keep the bean in `arguments`, which the framework saves and restores. I'll keep a secondary constructor that takes the bean and writes it into a bundle, so `newInstance` and any direct callers don't change.

In the other fragments I'm changing, the value is read through a getter on the arguments. Here I read it once in `onCreate`, right after `setStyle`, into a `lateinit` property. The bean is an object rather than a primitive, and the binding code and `onStop` can share that one instance. This only works if nothing touches `bean` before `onCreate`. `onViewCreated` and `onStop` both run later, but any other early access still needs a look.

I store the bean with `bundleOf` and read it back with `getSerializable` plus a cast. That assumes `LocationMapModel` is `Serializable`, which I need to confirm. A test should recreate the dialog, for instance with a fragment scenario, and check that the restored sheet shows the same location without crashing.